The Capabilities class still uses placeholder names for its constructor parameters and locals: i, set, set2, i2, and a variable called sessionId that actually holds maxLocationCount. Someone reading the constructor, hashCode or toString has to map each name back to a field by position, and the sessionId name points them at the wrong concept. I want every parameter and local in this class named after the field it carries, so the code explains itself. Behaviour must not change: the same equality, hash values and string output as today.

The constructor takes (int i, Set set, Set set2, sh.w_2 sessionId) and assigns them to maxProtocolVersion, forecastTypes, forecastProviders and maxLocationCount in that order. The Javadoc already documents this order, but the names give no hint of it. hashCode has the same problem. It copies maxLocationCount into a local called sessionId, and if that is non-null it stores sh.w_2.e(sessionId.g()) in i2, which starts at 0. toString copies the two sets into set and set2 and reuses sessionId before appending them. The sessionId name probably comes from the field's type, sh.w_2, which the toString comment calls SessionId. But the value is a location count, so the name misleads.

I will rename the parameters and locals to match the fields they hold, and call the null-guarded hash term maxLocationCountHash. I am not touching the multiplier-31 arithmetic, the order of the appended parts, or the use of sh.w_2.f to format the protocol version. The local i in hashCode, the scaled protocol-version hash, stays as it is because it is only an intermediate step. The unclear type sh.w_2 and its methods e, f and g also stay, since renaming them would spread to other files. Nothing else needs to change for this class: Java parameter names are not part of the call signature, so callers still compile.

A pure rename should keep everything identical, and a test should pin that down. It should check that toString output matches "Capabilities(maxProtocolVersion=…, forecastTypes=…, forecastProviders=…, maxLocationCount=…)" exactly. It should also check that hashCode stays stable, including when maxLocationCount is null, which must still add 0. Finally, it should check that the constructor still puts each argument into the right field, because a swap between the two Set parameters would type-check and slip through unnoticed.